On the horizontal camera control screen, the up, down, left, right and stop buttons each open a new connection and send a command. When that connection cannot be made, for example because the privacy check fails or the connect throws, the command is still sent through a connection that was never set up, which fails on the background thread. Leaving the screen with the back-home button shuts down the last socket but leaves the connection open. A failed connect should simply send nothing, and leaving the screen should close the connection fully.

Each direction button in CameraHorizontal first calls cc.closeConnection(). It then starts a Thread that assigns socket from cc.setConnection(ip, port) and calls cc.Camera_sendCommand with that button's character. The existing comment already names the flaw. setConnection returns null when the privacy check fails or the connect throws, and Camera_sendCommand then touches an uninitialized out. That probably surfaces as an uncaught exception on the worker thread. The shared ConCommand holds a half-set-up state at that point.

The smallest fix is to send only when socket is non-null, in all five listeners. I prefer that to wrapping each thread body in try/catch, which is what the sibling Camera screen does. A catch would hide the failure after the fact. The null check states the actual contract of setConnection. I still need to look at whether setConnection can return a socket while out is not set; if it can, the check is not enough. The socket var is shared and written from several threads. Reading it right after the assignment in the same thread is fine for this check.

For backhome, the code shuts down input and output on the last socket and then finishes, but the ConCommand connection stays open. I add cc.closeConnection() before finish(). The comment warns that shutdown on an already closed socket throws. I should check that shutdownInput and shutdownOutput are fine on a socket that is still open, and that closeConnection tolerates a connection that was never opened. A test should pin down that a failed connect sends nothing and raises nothing, and that backhome closes the connection.